The home-screen tests keep their own copies of small helpers: starting the shop server, waiting on the main looper, and collecting the texts in a view. Similar helpers already live in the cart test package, so the two sets can drift apart. The drawer and search tests should use the shared helpers so that one implementation serves every package. The drawer test also checks only the account list and never the navigation drawer's own list. It should confirm that the seeded category "Fruits" and the "Contact us" entry appear there too.

Today the drawer and search test class depends on three of the top-level helpers in the home page test file. The first is `startShop`, which sets `java.vm.name` to "Dalvik" so Retrofit answers on the main thread and then calls `ShopServer.start()`. The second is `waitFor`, which idles the main looper, checks the condition, sleeps 10 ms, repeats up to 500 times, and finally throws an AssertionError reading "timed out". The third is `textsIn`, which walks a view tree and collects the text of every TextView. The cart test package has its own `await` and `texts` doing the same jobs. I want the home package to use those so there is a single copy of each.

I will delete `startShop`, `waitFor` and `textsIn` from the home page test file, along with the `Looper`, `ViewGroup` and `TextView` imports they needed. `rowsOf` and `openHome` stay where they are because they are specific to the home screen. `openHome` switches to `await`. In this class, `row` switches to `texts`, and the waits for search suggestions and for the reopened home's product sections switch to `await`.

The `@Before` method will now call `ShopServer.start()` directly. The risk is the Dalvik property: without it, Retrofit would probably deliver callbacks on a background executor, and every `await` on UI state would time out or race. Before I drop `startShop`, I need to check that the shared cart helpers, or the server itself, still set that property. The cart tests probably already rely on it, but I will confirm it rather than assume. I also need to check that `await` idles the main looper on each pass the way `waitFor` did, or the suggestion and product-layout waits could fail.

I could have kept `startShop` as a thin wrapper, or pointed the cart tests at the home helpers instead. Either choice keeps two names for one idea. Importing from the cart package is a little odd for home tests. Still, the cart helpers already exist and the other tests depend on them, so that is the smaller move.

While I am in the drawer test, I want it to cover the navigation drawer list as well as the account rows. I will keep `openHome().second.mainBinding` in a local variable so both lists come from the same activity. I will lay out `navDrawerRecyclerView` with `rowsOf`, flatten its row texts, and assert that they contain "Fruits" and "Contact us". The lower-case "us" matters: the account list uses "Contact Us", so the two assertions check different sources and must not be merged. "Fruits" comes from the server's seeded categories, so this also shows that the drawer is filled from the same data as the featured category strip. That data should already be loaded, because `openHome` waits for the featured categories before it returns. `rowsOf` measures and lays the list out first, so the rows exist when the texts are read.

For verification, the existing tests are the main check: the drawer guest/customer split, the search suggestion that opens product details, and the reopened home showing a price that starts with "$". They should pass unchanged on the shared helpers. If any `await` times out, the thread-delivery assumption is the first thing to look at. The new drawer assertion pins the seeded category and the contact entry in the navigation list, which nothing tested before.